The banner-ad loader and several other classes mark parameters and callbacks with nullability annotations whose names give no hint of their meaning. `NonceCenterCopyrights_2` means "never null" and `DorveMex_2` means "may be null." The IDE, Android lint and Kotlin callers do not treat these as nullability hints, so the contracts in the Javadoc are not checked anywhere. The code should use the standard AndroidX nullability annotations instead. The contracts would then be readable at a glance and checked by tooling, and runtime behaviour would stay the same.

In this class, `NonceCenterCopyrights_2` sits on values the code clearly expects to be present. These include the `Context` passed to `getInstance`, the `AdSlot` and `BannerAdListener` of `loadBannerAd`, the ad passed to `preloadImage`, and the banner given to `LoadCallback.onSuccess`. `DorveMex_2` appears only on the `preloadImage` callback, and that callback is treated as optional. The Javadoc supports this reading: it says the listener must be non-null and that the callback may be null. So the two types are nullability markers under unclear names. Tools do not recognise them, so a caller passing null for the listener gets no warning.

The fix is a one-to-one swap. Every `NonceCenterCopyrights_2` becomes `androidx.annotation.NonNull`, and every `DorveMex_2` becomes `androidx.annotation.Nullable`. The two imports from the `InfoStylesCentered` package are replaced with the AndroidX ones. I am keeping the annotation positions exactly as they are. That includes the `onSuccess` override inside `loadBannerAd` and the split parameter line in `preloadImage`, so the change stays purely declarative. I considered also annotating the unannotated `callback` parameter of `loadBannerAdWithCallback`, whose Javadoc says it may be null. I am leaving that for a separate pass so this change remains a direct mapping rather than new contract decisions. Every reference I touch in this class is an object type, so `NonNull` and `Nullable` are meaningful here.

The same mapping has to be applied consistently wherever these markers appear. That covers the image request manager, the country-code class that holds `AtsSensingNanoseconds_2`, the cache helper, and other files. In some of them, companion markers are also in use, and I need to check each one against its meaning before swapping it. I also need to confirm that the AndroidX annotation artifact is on the compile classpath of every module involved. I still need to check whether anything else references the `InfoStylesCentered` annotation types. If nothing does, they may become removable, but that is a separate decision.

AndroidX nullability annotations are not retained at runtime, so behaviour should be unchanged. The banner still reports -4 when the response holds no usable ad and -5 when the image fails to load, and the singleton still replaces its stored context. A test should therefore pin behaviour rather than the annotations. `loadBannerAd` should still deliver a banner or the documented error codes. `loadBannerAdWithCallback` should still call `onFail` with no code. Beyond that, the project should build cleanly, and lint should now flag a null passed where `NonNull` is declared.